In PlayTest, the check that matched cells are removed and the gap closes is flaky. After a scoring match it closes the overlays once and advances a fixed ten frames. A new overlay can come up during that time and hold back the removal, so the check can fail. The test should wait until the collapse has really finished.

Right now the test calls Game.closeOverlays(), then Game.frames(10), then asserts that collapseState[0] is 0. The removal (the flash, then the knock-back) only moves forward while no overlay is showing. If another overlay appears after the single close, the remaining frames are spent under it, collapseState stays nonzero, and the assertion fails. Making the fixed frame count larger would not help, because the real problem is an overlay that can come back.

So I will loop until collapseState[0] reaches 0. Each pass closes any overlays and advances one frame. A deadline of ten seconds of wall-clock time, checked with assertTrue, makes a stuck state fail the test instead of hanging it. The existing check on the order of the remaining cells, comparing after against the colours around lead, stays as it is. It runs after the loop, so it tests the final settled board.